The visit screens no longer build. In VisitDiseaseActivity and its sibling activities, the `@BindView` annotations carry no view id. The pull-to-refresh frame is called through unreadable one-letter methods. The lifecycle overrides do not match what BaseActivity now declares. The disease list screen should again inject its dependencies, find its views, block horizontal-drag refreshes, end refresh animations and load the illness list, the same way the hospital screens do.

VisitDiseaseActivity declares `ptrFrameLayout` with a bare `@BindView`. ButterKnife cannot bind that without an id, so I give it `R.id.ptrFrameLayout`, the id the sibling activities also use. The frame is driven through `a(true)` and `c()`. Where those calls sit makes their meaning clear: one runs while the frame is being set up, before the handler is attached. The other runs right before the empty or content state is shown, as the comment there says.

I am switching them to PtrFrameLayout's real API, `disableWhenHorizontalMove(true)` and `refreshComplete()`. That matches what VisitHospitalInfoActivity, VisitHospitalActivity and VisitHospitalByDeptActivity are getting. The handler still refuses refresh, so behaviour stays the same. Calling `refreshComplete()` when no refresh is running should be harmless.

The overrides `injectComponent` and `initData` become `inject` and `loadData`. I am doing this because the other activities are renamed the same way, which suggests BaseActivity declares those names. I still need to confirm that in BaseActivity itself, or the `@Override` breaks. The bodies stay as they are: the Dagger builder still injects this activity, and `presenter.loadIllnessList()` still runs.

A check should confirm two things. First, the screen inflates with `ptrFrameLayout` bound and not null. Second, a null or empty illness list leads to `showEmpty()` with no refresh indicator left spinning.